The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, building the signed-in form prefix, opening a screen with one extra, finding the pager list, picking a date, and answering the gallery and crop screens for a photo. Several classes also reset the static shop and filter selections by reflection on their own. The copies have already drifted apart, and each new test class would copy them again. The cooperation tests should rely on one shared set of helpers and one shared reset, with unchanged behaviour.

Today the cooperation test defines its own `photo`, `pickDate`, two `text` overloads and a `fill` that casts to EditText and calls setText. It builds the auth form by hand, once as "client_type=MMandroid&userid=1&user_token=" plus the token and once from the session's userid. It opens the offer form with a hand-built Intent carrying "couponid", and looks up `gartelor_reflash_pager_list` directly. Its @Before clears `delContactsIdSet` on both ShopChooseActivity and HezuoShenqingActivity through reflection, because those picks live in static sets that would otherwise carry over from one test to the next.

The application, verification and payment tests each have their own version of most of these helpers, and the versions differ a little. One `text(Activity)` goes through the decor view and another calls `findViewById` on the activity. The verification test clears FragmentNo's static filters and ShopChooseActivity's set in a @Before/@After of its own. The cause is simply that every test class grew its own toolbox. I want these helpers in AppTestBase, named once, and each test class calling them.

For this file that means calling the base's `text`, `type`, `photo`, `list`, `authForm`, a date picker and an `open` that takes a key and a value. I am changing the date picker to take a View rather than an activity and an id. That way it can be given a view found anywhere, such as a field inside a fragment, and not only one looked up on an activity. The callers here pass `form.findViewById(R.id.tv_starttime)` and the matching end-time view. I could have kept the activity-and-id form and added a second overload, but one signature keeps the base smaller. The view-based form also covers fragment cases without duplication.

The static reset is the part that needs care. If I drop the @Before here, the clearing of `delContactsIdSet` on both activities has to happen in the base before every test. It probably also needs to cover FragmentNo's static fields, since the verification test stops doing that too. I want it to run both before and after each test, so that a test that fails midway still leaves the statics blank. I still need to check that HezuoShenqingActivity's set is included in that reset and not only ShopChooseActivity's. Otherwise the second application test would start with shops already chosen.

Some things can shift quietly. `authForm(user)` has to produce the same "client_type=MMandroid&userid=…&user_token=…" string the hand-built versions did. In the place that hard-coded userid=1 it must give the same result, and that holds only if the test user's userid really is 1. The shared `photo` should keep the same checks: the ACTION_PICK intent, then the "com.android.camera.action.CROP" intent, then the photo view being disabled while the upload runs, then waiting for the progress dialog to close. The `open` helper must attach "couponid" as a string extra, just as the old explicit Intent did. The `type` helper goes through TextView.setText, as the casts did before.

The tests themselves are the check. browseOffers, the full application with shops, dates, tags and three photos, the date-validation toasts ("请先选择开始时间", "不能小于当前时间", "不能小于开始时间"), and the server-side refusals should all pass unchanged. I also want to run the classes in different orders. That would show whether the shared reset really isolates the static shop picks between the cooperation and verification tests.